The test helpers repeat the same boilerplate in several places. One is reading an int from the start of a record in the app's "DBC" record store. Another is looking up a command by its label on a screen. Another is polling until a screen appears. These should live once in the shared test support so that each test reads cleanly and stays in step.

Today UnlockTest has its own private storedInt, which opens the "DBC" store, reads the leading int of a record through a DataInputStream, and closes the store again. PasswordTest has a near twin, readInt, which takes raw bytes. Inside Phone, hasCommand and command each walk the reflected getCommands vector themselves, and waitFor has its own hand-written polling loop. I want one public storedInt in Phone, a private lookup that returns the matching Command or null, and waitFor rebuilt on the existing waitUntil helper. I'm choosing this over keeping the byte-based readInt because the callers always want a record of "DBC" and never the raw bytes.

UnlockTest then drops its private helper and its java.io and RecordStore imports, and uses the static import from Phone instead. PasswordTest still opens the store to check the record count, so it has to close the store before calling storedInt, which opens its own handle. The failure message in waitFor changes shape, so it is worth checking. The existing tests on phone id range, the zero second record, and the unlock flow should pass unchanged.